The test helpers for saving a Bmob row and counting query matches are duplicated across several test-support classes, and the copies behave differently. One save asserts that an objectId came back and another does not. One count returns -1 on error and another passes the count through. Tests in different packages should share one save-and-wait and one count-and-wait, with the same behaviour everywhere.

Right now MeTestSupport has its own count and save, and SocialTestSupport has saved and count(query, type). Every one of them fires the Bmob call and then idles the looper. They have already drifted apart. SocialTestSupport.saved never checks getObjectId, so a failed save slips through silently. Its count also takes its arguments in the reverse order and maps a non-null exception to -1, while the MeTestSupport version only maps a null count to -1. All of them already depend on AppTestSupport.idle, so the sensible place for one shared version is AppTestSupport. I'll move the MeTestSupport pair there, keep the name save, keep the (table, query) argument order, and keep the assertNotNull on the objectId, because a test should fail where the save failed.

Once that is done I'll delete the copies and point SocialTestSupport.member and work, and also MatchRankActivityBTest, at AppTestSupport.save. Any other callers of the old count(query, type) or of MeTestSupport's helpers probably need the same update, and I still need to check which ones exist. Because of the stricter objectId check, a save that used to pass silently can now fail, and that is a failure I want to surface. The tests that already exist are the check: each save must give back an objectId, and the count has to agree with the rows those tests saved.